The Resource extension helpers for posting loading, success and error states are written against an unclear lifecycle type `m` and method `b`, not the public MutableLiveData API. They should use the standard API so callers compile against it and the emission order stays easy to see.

Today `postSuccess`, `postError` and `postLoading` extend `android.arch.lifecycle.m<Resource<T>>` and emit through `b(...)`. Those names are unclear and don't match what callers use. `AnnounceViewModel` imports these helpers from `com.mideza.presentation.resource` and emits `Resource` values. `SingleLiveEvent` overrides `setValue`. I'll retype the receivers as `MutableLiveData<Resource<T>>` and emit through `setValue`, keeping the same `Resource.Factory` calls and order.

I'm choosing `setValue` over `postValue` even though the helpers are named "post". The comment promises that observers see `loading(false)` before the result. Two back-to-back `postValue` calls can coalesce, so the loading-end value could be lost. `setValue` delivers each value synchronously and in order. The catch is that callers must run on the main thread. `AnnounceViewModel` does `observeOn(mainThread)` before subscribing. Where `postLoading(true)` is called from still needs a look.

A test should check that an observer receives `loading(false)` and then success, or `loading(false)` and then failure, in that order. It should also check that `postLoading` emits exactly one value.